When the tables view is opened for a folder and the user then moves the flow to a different folder, the view's Share button puts the shared table into whatever folder is selected at that moment. It should always share into the folder the tab was opened for, so tables don't land somewhere unexpected.

In ProjectBrowser, the tables-view action reads getSelectedFolder() once. It uses that folder for the project check and for setParentNode. It then passes ProjectBrowser.this as the FolderAccessorI of the TableManagementComponent. So when the share action later asks the accessor for the folder, it gets the browser's live selection, not the tab's folder. If the flow has moved on, the table is created under the wrong node. The fix is to pass an accessor that returns the folder captured when the tab opened. That means making the local final and wrapping it in a small anonymous FolderAccessorI. I prefer this to changing the component to use its parent node, because other places probably rely on the accessor contract, and this keeps the change local to the tab.

The test opens the tables view on a folder and creates a sibling folder "away", and shows it. Then it clicks Share. It must check that the shared table appears under the original folder with the same stored id_oracle. It must also check that "away" has no children.